The home page has no "最近充值" (recent recharges) section. The presenter can hand the screen the user's recently recharged games, but the home screen throws them away, so nothing appears. I want the signed-in user's recently recharged games listed above the plates on the home page. Each row needs a "快速充值" action that opens the 充值 tab with that game's recharge form already selected, so the user does not have to pick it again. The section should stay hidden when there are no recent recharges, and it should update when the page is refreshed.

Right now `showGames(List<GamesItem>, List<RecentPayGame.Order>)` in HomeFragment is an empty override. Whatever the presenter passes in is dropped. Neither the initial load nor the refresh handler asks for recent games either: they call `loadHomeList(page, true)` and `loadAwards` (the initial load also `savePushToken`, the refresh also `loadHeader`), and never `loadRecentPayGames`. So the cause has two parts. The fragment never requests the data, and it never renders it. I add `mPresenter.loadRecentPayGames()` next to `loadAwards()` in both places. I still need to check that the presenter method exists and calls `showGames` with games that carry their order.

For rendering, I attach the list to the home `adapter` as a header view, so it scrolls with the plates instead of sitting in a fixed area. I inflate `view_home_recent` against `mHomeRcv`. Inside it goes a vertical RecyclerView driven by a `GameItemAdapter` with the `rcv_home_charge_game_item` row layout. I reuse `GameItemAdapter` rather than writing a new adapter, because it already knows how to draw a game row. I give it an empty platform list, since this section only needs the games. The inner adapter and the header view are kept in fields and built lazily on the first answer. Later answers, such as after a pull-to-refresh, only call `setNewData(games)`. That way `addHeaderView` runs once and the header is never stacked twice.

For the row action, the obvious nearby option is `GameInfoActivity`, which the fragment already imports. That lands on the game page, though, not the recharge form the user asked for. Instead I follow what the game page's own charge button does: start `MainActivity` with `MainActivity.TAB_POSITION` set to `Constant.CHARGE_PAGER`. I also pass "gameId", "gameName" and "platformid", which the 充值 tab reads to preselect the game. I take these from the `RecentPayGame.Order` held in the tapped `GamesItem` (`getGameid`, `getPfgamename`, `getPlatformid`) instead of from the separate `orders` list. That keeps the row and its order matched even if the two lists are ordered differently. I also set "dot_from_tag" to `StatisticsConstant.FROM_2` so statistics can tell this entry point apart from the game page. The click goes through `setOnItemChildClickListener`, so only the row's button child triggers it. I should confirm that the row layout registers that child.

Edge cases. The answer can arrive after the fragment is detached, or before the home adapter exists, so I return early if `getActivity()` or `adapter` is null. An empty list must not leave a blank titled block, so the header goes `GONE` when `games` is empty and `VISIBLE` otherwise. That visibility is recomputed on every call, so a list that becomes empty after a refresh hides the section again. If the user is signed out, the presenter probably answers with nothing or an empty list. I should check that it does not skip the call entirely, or a stale list would survive a logout.

Other parts of the project have to agree with this. `ChargeFragment` has to read those three extras and open the matching form. `MainActivity` has to forward its extras to the tab. The two layouts and their ids (`home_recent_rcv`) have to exist. `GamesItem` needs the `order` field.

A test should pin down the following. A logged-in user with a paid order sees the header with that game. An account with no recharges sees the header hidden. Refreshing keeps exactly one header. Tapping "快速充值" starts `MainActivity` with tab `CHARGE_PAGER`, the order's game id, name and platform id, and `FROM_2` as the from tag. The charge tab then shows that game's form.